The order screen's view methods have vague, state-style names: setDataState, setErrorState and setConnectionErrorState. Callers can't tell from the name what the screen actually does. One of them opens the payment page with a URL, one shows a generic error, and one shows a no-internet message. The names should say what the user sees: showPaymentPage, showError and showNoInternetError. The rename has to be consistent across the order form view and the order error screen view and their command dispatchers. Behaviour must not change. The same argument still reaches every attached view, including a null one.

CreateOrderStateDispatcher overrides three OrderFormView methods: setDataState(String), setErrorState() and setConnectionErrorState(). Each one builds a command object and hands it to a.a. It then loops over the attached views in b and calls the same method on each, with setDataState passing loadingText through unchanged. Afterwards it presumably finishes with a.b. Each nested command class (SetDataStateCommand, SetErrorStateCommand, SetConnectionErrorStateCommand) replays its method in a(view) when a view attaches later. LoadingViewCommands does the same for OrderErrorScreenView. The names describe an abstract state, while what actually happens is opening the payment page, showing an error, or showing the no-internet screen.

Because the methods carry @Override, the interface declarations and every implementation have to be renamed together. The renamed methods are showPaymentPage, showError and showNoInternetError. In both dispatchers that means the overriding method, the loop call on each attached view, and the call inside each command's a(view). In LoadingViewCommands, the Javadoc on the data field refers to setDataState by name and needs updating too. I'll keep the command class names as they are. They're internal, and renaming them would widen the change for no behavioural gain.

Both the view interfaces and their concrete implementations still need a look, as does any presenter that calls these methods, so no old name is left behind. Nothing about ordering or arguments changes: a.a is still called first, the views are still looped over, and the string is still passed through as given. A test should attach a mock view and call each renamed dispatcher method, then check that the matching renamed view method receives the same argument, including null for showPaymentPage. It should also check that a view attached after the call gets the replayed command.